In the sell-crypto screen, the action button signals its click through a generic button-clicks stream, triggered via a general-purpose misc utility. Clicks should instead go out as the view model's asset-selected event, through the proper live-event helper. That way whatever reacts to asset selection sees the click, and the trigger lives with the other live-data event code.

Today the onButtonClick lambda in SellCryptoContent calls MiscUtils.trigger on viewModel.buttonClicks. Nothing is launched from the composable itself; the click is only a signal for the view model to act on. The need is to fire viewModel.assetSelectedEvents, and to use the LiveEvents.trigger helper from the livedata package, which is where event triggering now belongs. The other callbacks stay as they are: the text fields still forward raw text to tryEmit, and onTopFieldSelected stays a method reference. So I only swap the import and the one call, and I reword the comment so it names the new stream.

Other code still needs a look. I should confirm that assetSelectedEvents exists on the view model with a type LiveEvents.trigger accepts. I should also check whether anything still observes buttonClicks or imports MiscUtils.trigger, because a stale observer would quietly stop firing. A test should pin down that one button click produces exactly one emission on assetSelectedEvents.